The header row composable's restart callback uses a class called `wp`, and the name says nothing about its job. Anyone reading or debugging recomposition has to hunt it down. The class should have a descriptive name, consistent with the other composables being renamed the same way.

At present, `AppHeaderRowWithIconKt` closes its restart group and passes `updateScope` a new `wp`. That object holds icon, modifier2, title2, iconContentDescription2, onIconClick2, trailingContent2 and the original $changed and $default. The comment above the call also names `wp`. The behaviour is fine; only the name is the problem. The same pattern runs through sibling files: `ss` in the collapsible and `m00`/`l00` in the location button. I'm renaming each of them by its role, so this one becomes `AppHeaderRowWithIconRestart`.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and the comment is updated to use the new name. The class file itself and its import have to change along with it. Other references to `wp` probably exist elsewhere, and I still need to search for them so the build doesn't break. No new test is needed. A compile check, plus an existing recomposition test if there is one, should confirm that restarts still replay the same arguments and flags.